Checking the feature toggle that gates the earnings detail "shown" events blocks until the flags provider answers. The provider answers only once its client is ready, so presenters can stall. Reading the flag should never wait: it should report off until an answer arrives, then the latest value.

FeatureToggle.isEnabled currently calls flowableForFlag(key, false) and then blockingFirst on every check. The default of false does not help, because the provider emits nothing until its client is ready. So the first isEnabled call from an earnings detail presenter, probably on the main thread, can hang until then. Caching the first value after one blocking read would still block that first read. Wrapping the call in a timeout would still block, only for less time.

Instead I subscribe once in the constructor and store each emitted value in a @Volatile field, which isEnabled returns. Until the provider answers the field is false, which is the intended default and means the "shown" events still go out. Later emissions update the field, so the toggle follows flag changes. An error from the flowable must not crash anything, so the error callback does nothing and the flag keeps its last value, off if nothing arrived before the failure. The subscription is never disposed. That is probably fine if the toggle lives as long as the app, but it needs checking. Tests should pin down three things: isEnabled returns false immediately against a flowable that never emits; it then reflects values emitted later; and an error leaves the flag off.